When an entry has no shadowed tmp-table copy (for example a newly created entry), a successful lookup still routes its connections (credential slots) into the tmp tables. Connections should go to the same tables that hold the entry's attributes, so credentials and attributes stay together.

Right now, after a successful lookup that yields an EntryImpl, the code calls setAppTransaction with useTmpTablesXAct. That is the context-wide flag for whether this execution uses tmp tables. It assumes every entry looked up here is a shadowed copy whose attributes live in the tmp tables. A new entry with no shadowed copy keeps its attributes in the real tables, yet its connections still follow the global flag into the tmp tables. Its credential slots then end up apart from the rest of the entry.

The fix is to ask the entry itself. EntryImpl already exposes shouldUseTmpTable(), and I'd pass that instead of the context flag, so each entry decides per instance. Shadowed copies should still get the tmp tables, probably as before. I still need to check that shouldUseTmpTable() returns what I expect for both shadowed and fresh entries. This runs on every successful lookup, including currentEntry retries, so the value must be stable across repeated calls. The following useMHUBLOGIN branch is unaffected.

A test should look up a new entry without a shadow copy while tmp tables are in use and confirm its connections are written to the real tables. A second test should confirm a shadowed entry's connections still go to the tmp tables.